The account modules, starting with the forgot-password presenter, parse server responses through a bundled JSON library under the `copy.google.json` package. The phone-registration, tourist-login, Apple, three-no-account bind and JS-bridge verify-code handlers use it too. This private copy has to be maintained alongside the SDK and duplicates a library most host apps already ship. We want these flows to depend on the standard Gson library, keep the same parsing behaviour, and leave the surrounding login, SMS and password-reset logic untouched, so the SDK can eventually drop the copied package.

Today ForgotPwdPresenter imports `copy.google.json.JSON` and builds a new instance in each response callback. It does this in loginWithOtp's handler (UserInfoModel, then login_type set to "2"), in the SMS verify handler (CheckSmsModel), in the two sendSmsCode handlers (SmsResModel) and in the resetPassword handler (ModifyPwdResModel). Each one calls fromJson(data, X.class) inside a try block and then branches on whether `code` equals "0". The only thing I want to change is which parser produces the model.

The call shape, `new JSON().fromJson(String, Class)`, is the same as Gson's `new Gson().fromJson(String, Class)`. That suggests the copied class was a repackaged Gson, so the swap should be a one-for-one replacement of the import and the constructor. I could add a shared static Gson instance or a small parsing helper instead. That would widen the change and mix a refactor into what should be a dependency switch, so I keep a new instance per call, as now. VerifyCodeModule also imports `copy.google.json.annotations.SerializedName`. Those annotations have to move to `com.google.gson.annotations.SerializedName`. If they do not, Gson ignores them and fields such as those on PhoneLoginRequest stop mapping.

Edge cases follow from Gson's lenient defaults. Missing fields stay null, so a missing `code` still fails `TextUtils.equals("0", code)` and skips the "0" branch, which in ForgotPwdPresenter's SMS verify and sendSmsCode handlers is the branch that calls the failure callback. Malformed JSON throws JsonSyntaxException, and the existing try blocks probably catch it. I should confirm what exception types they catch. A null or empty body may make fromJson return null, and the following field access would then throw inside the try. That needs a look, but it is not something this change sets out to fix. The same replacement applies to ApplePresenter, PhoneRegPresenter, ThreeNoPhoneBindPresenter, TouristLoginPresenter and VerifyCodeModule. Any other files still importing `copy.google.json` need the same treatment. The build also needs a Gson dependency declared for these modules, and ProGuard keep rules for the model classes should be checked.

Tests should pin the parsing. Feed a known success payload and a known failure payload into each handler and assert that the right view callback fires with fields populated. Confirm that login_type is "2" on the OTP path. For VerifyCodeModule, check that @SerializedName-mapped fields still deserialize.